The Hilt base activity casts itself to PartyRoomActivity before injection through a helper class and method whose names (i_2, a) say nothing. Readers can't tell what the call is for. It should use a clearly named unchecked-cast helper so injection code is self-explanatory.

Today inject() checks the injected flag, sets it, and passes this through i_2.a before casting it to PartyRoomActivity and calling injectMembers on the PartyRoomActivityInjector component. The helper only exists to silence the compiler on an unchecked cast from the abstract HiltBaseActivity to its concrete subclass. Nothing about the name i_2.a says that, so anyone reading the injection path has to look the helper up. I'm renaming the helper class in app.hilt to UnsafeCasts and its method to unsafeCast, and updating the import and the call here. Behavior stays the same: the same flag guard and the same cast target.

Every other place that imports i_2 probably needs the same update, and I still need to search for them. I'm renaming rather than inlining a direct cast because the helper keeps the generic suppression in one place. A test should confirm injection still runs once per activity instance and that PartyRoomActivity gets its members.